Text writes in the binding classes go through `a.h(view, value)`, and click wiring in at least one binding goes through `a.e(...)`. These names say nothing about what they do, which makes the bindings hard to read, search and maintain. They should call a helper whose name says it sets text or wires a click, with no change in behaviour.

In this binding, `executeBindings` pushes `buttonLabel`, `title`, `description`, `caption` and `hint` into their views through `a.h`. Each call sits inside its own dirty-mask check, for example `0x144L` for the button label and `0x142L` for the title. The title deliberately goes to `binding.subtitle`, which the existing comment notes. The same `a.h` pattern appears across many other bindings, and `a.e` does the click-with-enabled wiring in `AbilityDetailBinding5`. So the fix is a shared rename to `BindingAdapters.setText` and `BindingAdapters.setOnClick`, not a local alias in one file.

I will change only the call target. The masks, the view-to-field pairing and the guard ordering stay as they are. `BindingAdapters.setText` has to keep whatever null handling `a.h` has, because calls like the ones in `ProgressTextBinding` pass a literal null. I still need to check whether `a` has other members or callers, and whether anything else refers to it by name. A test should bind each field and confirm that the same views get the same text, including the title landing on `subtitle`.